The relay's activity forwarding is spread across loosely named static fields. The activity gate is called forwardingPolicy and the activity sink is called forwardSink, which sits next to a location sink named sessionSink. Activity and location forwarding are hard to tell apart. Name them for the stream they serve, so the activity transition receiver and diagnostics read clearly and stay consistent with the event stream setup.

In the activity transition receiver, I check the callback's generation token against TrailRelay.forwardingPolicy. I then read TrailRelay.forwardSink under the TrailRelay.INSTANCE lock, in two places, to decide whether a sink is attached. The relay is being reorganized so that the event stream handler installs per-stream sinks, locationSink for kind 0 and activitySink for kind 1, each tagged with the engine id. The gate that decides whether activity callbacks are forwardable becomes activityGate. Once those static fields are renamed, the old names no longer exist, and this receiver has to follow. The behaviour stays the same: same token check, same lock, same null test.

I rename the fields rather than keep aliases, because two names for one sink would invite exactly the confusion this cleanup removes. Diagnostics gets the same treatment, along with its sensor registry references. I still need to look for any other readers of forwardSink, sessionSink or forwardingPolicy in the plugin. A test should confirm that a transition is forwarded only when activityGate accepts the token, and that the sink-attached flag reflects activitySink, not locationSink.